Opening conversations from the chat list sometimes carries wrong or leftover data. If a customer conversation's first message is missing store attributes, the chat screen shows the store name, image or id from a conversation clicked earlier. Opening a group chat passes the type of whichever group's details loaded last, not the one tapped. A private chat whose sender lookup fails or hits a bad number format can open with no usable name or member info. Late group-detail responses can also overwrite the wrong row after the list has changed. Each conversation should open with its own data.

The item click handler in ChatFragment reads storeName, storeImg and storeId from the first message of a customer conversation inside a try block. These are fields, not locals, and nothing clears them before the attempt. If getStringAttribute throws on, say, storeImg, then storeImg and storeId keep whatever an earlier click left there, and the comment even says so. The fix is to reset all three to empty strings at the top of the handler. A missing attribute then gives empty values from that point on, and I will update the comment to match.

For group chats the handler uses groupDetailsInfo.getTypeId(). That single field is written by each group-detail request callback as it returns, so it holds the last group to respond, not the tapped one. It can also be null if no response has arrived yet, and then the click crashes. I will keep the details per conversation instead, in a map keyed by the conversation's userName (the group id). The click looks up that entry and adds groupTypeId only when one exists. I will still assign the old groupDetailsInfo field in the callback in case something else reads it, though that needs a check. I am not changing it to a local in this step.

The same callback runs conversationList.set(index, …) using an index it captured. If the list is refreshed or shortened before the response comes back, that index can be out of range or point at another conversation. So the map is filled unconditionally, and the row is replaced and the adapter notified only when index is below conversationList.size() and the conversation at that slot is the same object as list.get(index). A stale response then fills the map but leaves the list alone. The map entry is still useful for later clicks, and a fresh request probably fills it again anyway.

In the private-chat branch the sender lookup catches EaseMobException only. Name and member info stay unset on that path, and a NumberFormatException, probably from parsing an id, escapes entirely. In both cases I will fall back to the userName as the display name and build a minimal Memberinfo with isFriend, name and userName, so the chat still opens with something sensible.

Tests should cover these cases. First, a customer conversation whose first message lacks storeImg, opened after one that had it, should pass empty image and id. Second, with two groups whose details arrive in either order, each click should carry its own groupTypeId. Third, a click before any details arrive should not crash and should omit the extra. Fourth, a detail response that arrives after the list changes should not replace a mismatched row. Fifth, a sender lookup that throws either exception should open the chat with userName as the name.